The OrgBuService interface says the first Long parameter of searchBus and searchBuByTree is a parent department id (puId), but department searches are scoped by company. Callers and readers are misled about what id to pass, so the name and docs should say the company id.

In OrgBuService, both searchBus and searchBuByTree take a leading Long named puId, documented as "上级部门id" (parent department id), followed by an OrgBuQParam. The paged and tree department queries are meant to be scoped by the owning company, so the name and javadoc point callers the wrong way. I'm renaming the parameter to ouId and rewording the javadoc to "公司id" (company id) in both methods, keeping the signatures' types and order as they are so binary and source compatibility hold.

A Java interface parameter rename doesn't force changes in implementations or callers. Still, the implementing class probably needs a look, so its parameter names and filtering match the company scope and it doesn't actually filter by parent id. Any controller or facade docs that describe this argument should probably be checked too. A test should confirm that passing a company id returns only that company's departments, both paged and as a tree.